The pair action handler in app.ui does not build against the libraries the app actually uses. It refers to helper types, such as its callback interface, composer, change-flag utility, coroutine launcher, completion adapter and Unit, that the build probably does not provide. It should work with the real Compose runtime, Kotlin function types and kotlinx coroutines. The group list should render through the group screen's selectable-items composable. Moving a group should still run in the view model's scope and finish through the existing completion step. The entry-list kind should stay harmless until an entry list composable exists.

Today PairActionHandler implements a two-argument interface called BiAction and does one of three jobs, depending on kind. Kind 0 casts first to a Set and second to a Function1, computes flags with ComposerUtils.updateChangedFlags(1), and calls MainScreenComponents.GroupList. Kind 1 launches MoveGroupEffect through Coroutines.launch with a null context, a 0 start value and a trailing 3, then attaches a CallbackAdapter(11, completion) that wraps a UiActionRunnable built with code 9. Any other kind casts first to PassRepository and calls MainScreenComponents.EntryList. None of runtime.Composer, ComposerUtils, coroutines.Coroutines, collections.CallbackAdapter or stdlib.Unit lines up with what the rest of the UI code uses: the sibling UiActionRunnable already uses kotlin Unit and the kotlin.jvm function interfaces. That mismatch keeps this class from building.

I will switch the class to Function2, so any caller that expects a Kotlin two-argument lambda can hold and invoke it. Composer and MutableState will come from androidx.compose.runtime, and the change flags from RecomposeScopeImplKt.updateChangedFlags. I keep the same 1 and 49 inputs so the skipping behaviour does not shift. For the group list I call GroupScreenKtKt.SelectableItems, which takes the same Set, Function1, composer and flags. For the move, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. This is better than copying the null-and-mask shape, because the intent is plain: launch in the default way. The completion handler becomes ErrorDismissCallback(completion, 0) in place of the numbered CallbackAdapter. I still need to check that its kind 0 simply runs the runnable, as before, so the source group and state still reach the completion step.

The default kind is the awkward part. The entry list should take a VaultViewModel rather than PassRepository, but MainScreenComponents.EntryList is not available yet. No caller builds that kind at the moment. So I leave the call commented out with a note and return Unit.INSTANCE. Until then, a handler built with that kind computes its flags and renders nothing, and it does not throw. That is acceptable only while nothing creates it, so it should be restored as soon as EntryList lands. The other casts and UiActionRunnable code 9 are untouched.

A test should pin three things. Kind 0 passes the exact set and callback to SelectableItems. Kind 1 launches MoveGroupEffect in viewModelScope and runs the completion runnable once the job ends. The default kind returns Unit.INSTANCE without failing.